The binding classes hard-code numeric data-binding ids: 59 for the vm variable, 58 for viewModel, and 0 for whole-object changes. If the generated id table is renumbered, for example after a variable is added, these ids go stale. Binding then quietly stops working, because setVariable returns false and change notifications are missed. The bindings should follow the project's generated ids so they keep working as variables change.

Today the message activity binding accepts only variable id 59 in setVariable, notifies property 59 when setVm is called, and treats field id 0 in the vm change handler as the whole-object change that sets the dirty flag. These are bare literals. The ids are probably assigned by the build into the generated BR class, so adding a variable anywhere in the project can shift them. If that happens, this class would reject the real vm id and notify the wrong property, and nothing would report it. I will import com.solreren.familyservice.BR and use BR.vm and BR._all. A switch needs constant case labels, so this depends on BR's fields being compile-time constants, which is probably true for the app module's BR. It still needs a look.

The same literals appear in the other hand-kept bindings and need the same treatment. ActivityBindPhoneBinding uses 58 for viewModel, which becomes BR.viewModel. The comments that cite 59 or 0 by number should be brought in line too. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, that any other id returns false, and that a BR._all change marks the binding dirty.